When parsing a class list or a people list response fails in the labour screen, the exception is only printed to the log. The view never hears about it and sits in its loading or empty state. Parse failures should reach the view as errors so the user gets feedback.

In LabourPresenter there are three response handlers that decode data inside a try block. Two of them call mView.onClassSuccess(classBean) and one calls mView.onPeopleSuccess(bean). Each catch block only calls e.printStackTrace(). That means a malformed or unexpected payload is swallowed: no success callback and no failure callback fire. Any spinner or pull-to-refresh the view started is probably never stopped. The view contract already has onError, presumably used for network failures, so the simplest consistent fix is to call mView.onError(e) in each catch after logging. That beats adding a separate parse-error callback, which would touch the contract and every implementation.

Still to check: whether mView can be null or detached at that point, and whether the other handlers guard it. A test should feed each request a response that makes parsing throw, then assert onError is called with that exception and no success callback is called.